The accident vehicle settlement test in AccidentVehicleLsJobTest is flaky. It clicks the settlement button once the button is visible, but the lead's detail may not have loaded yet. The settlement screen can then open without the lead's data. The test should wait until the detail has actually loaded before it clicks.

Right now the test inserts a lead into the server store, opens the detail activity, and waits until the settlement view is VISIBLE before calling performClick. The button becomes visible before the detail request returns, though. The settlement flow reads from the loaded lead, so a click that lands in that window starts SettlemrntActivity with missing data. How often that happens depends on timing.

I'll keep the visibility check and add a second condition to the same until(). The head name TextView must show the lead's CUS_NAME, which is the clearest sign that the detail is loaded and bound. I prefer this to a fixed sleep or a bare visibility check because it watches the exact state the click depends on. Because both conditions sit in one until(), the test does not need any other changes. A short comment will record why visibility alone is not enough.